The position-close presenters import NoOpTradingEventListener under a different alias in each file: OrderListener in ClosePositionPresenter and OrderEventListener in PositionClosePresenter. Someone reading the code thinks these are separate order-specific types, and searching for subclasses of NoOpTradingEventListener misses these uses. I want both presenters to refer to the class by its real name. This is a readability cleanup only, and nothing in how either presenter behaves should change.

Right now ClosePositionPresenter imports app.core.NoOpTradingEventListener as OrderListener. It then extends that alias in its own class header and in three anonymous listeners: the one in observePositionUpdates, the one in observeOrders, and the one in observeCloseOrderResults. PositionClosePresenter does the same under the alias OrderEventListener, for its inner PositionCloseOrderListener. Because the two names differ for one base class, the shared type is hidden. The name OrderListener also suggests an order-specific interface that does not exist. I want to drop the alias and use NoOpTradingEventListener directly everywhere.

I could keep one alias and use it in both files. That would still hide the real type from "find usages" and from grep, so the plain name is better. The name is not long enough for an alias to help. I need to check that neither file already has a different symbol called NoOpTradingEventListener that would clash, and that no other code in these files still uses the old alias names, which would stop them compiling. The overrides (onReadyChanged, onInitialized, onEntryChanged) and the constructor calls stay exactly as they are. Only the supertype's spelling changes, so runtime behavior is the same. Other files may use similar aliases and probably deserve a look, but I am limiting this to the two presenters. No new test is needed. The current presenter tests passing, plus a clean compile, is enough.